The postitial config loader and several ad classes take an Environment2 context. The rest of the SDK passes DeviceInfo, so callers have to build adapter objects or cast, and AdSdkFacade throws ClassCastException for any DeviceInfo that is not an AdContext. These classes should accept the standard DeviceInfo directly.

Right now PostitialConfigLoader stores an Environment2 in its public context field. It hands that to loadAsset through the static getContext accessor. OverlayAdView has to build an AdContext wrapping the application context and a SafeExecutor just to construct the loader. Elsewhere the facade casts DeviceInfo to AdContext to reach the app context, and ReceiverUnregisterTask casts too. The cause is two parallel context abstractions. I am collapsing onto DeviceInfo instead of keeping Environment2 with more adapters, because DeviceInfo is already what AdLoadTask, AdLoader2 and AdSdkFacade receive. Using it removes the casts instead of adding another bridge.

The constructor, the field, the getContext accessor and the first parameter of loadAsset all switch to DeviceInfo. Callers change with them: OverlayAdView builds the DeviceInfo from the application context, and WebViewAd, PropertiesDumpTask and IronSourceAdController also take DeviceInfo. The loadAsset body reads its storage directory from the context, so I need to check that DeviceInfo offers every method it calls. A test should load an asset, image and non-image, through a plain DeviceInfo. Another test should construct AdSdkFacade with a non-AdContext DeviceInfo and confirm it no longer throws.